VideoDownloadTask keeps the first video frames it extracts in DataCache. It should use the image cache that the rest of the image code now shares, so these frames go into the same bounded in-memory cache. A URL whose extraction fails should still be tried again.

Today doTask looks up the URL in DataCache with getAsBitmap. On a hit it shows that bitmap. On a miss it extracts the first frame on a background thread, stores it with DataCache's put only when the frame is non-null, and posts the result back to the handler. I want video thumbnails held in the new ImageCache. That class is an LruCache of Bitmaps capped at one eighth of maxMemory, sized by row bytes times height, so old entries get evicted instead of piling up.

ImageCache deliberately offers get(Context), getAsBitmap and put, the same calls used here, so swapping the class name is enough. I don't need to rewrite anything against getIns, getBitmap or putBitmap. The null guard before put stays, which keeps the retry-on-failure behaviour; ImageCache's putBitmap also ignores null keys and values. A test should cover three things: a second doTask for a cached URL skips extraction, a failed extraction is not cached, and a frame can be extracted again after eviction. Other places that still use DataCache for bitmaps probably need the same switch and still need checking.